Choosing a file from the picker can crash the app or return the wrong path. The path lookup for a selected content URI assumes a query result exists and that column 1 holds the file path. It should return the real file path, or report none when it cannot be determined.

Today getFilePathByUri queries the content resolver, calls moveToFirst without checking the result, prints column 1 and returns it. Several things go wrong. A provider can return a null cursor, which throws a NullPointerException. An empty cursor leaves getString reading off a row that does not exist. Column 1 is not the file path in general, because column order depends on the provider. The cursor is also never closed, so it leaks.

I'll return null when the cursor is null. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex and not rely on a fixed position. I'll return null when that column is missing or moveToFirst fails, then close the cursor before returning. Callers may now get null and probably need a look to make sure they handle it. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal media URI that returns its path.